The page editor screen is wired to the wrong pieces. It is typed against, and resolves from the ViewModelStoreOwner, the view model that the plain Markdown editor uses. It collects that model's events instead of the editing state the screen should render. When it has to recompose on its own, it restarts through a helper that belongs to the settings screen. The editor should bind to its own view model, render from that model's UI state flow, and restart through a generic screen helper, so that editing and saving a page show correct and current state.

Right now PageEditorScreen takes a PageEditViewModel. When no usable model is passed in, it resolves that same class through r0.d_2.o, using the owner, factory and extras. It then feeds editViewModel.events into r1.p_2.i to get the state it renders from. PageEditViewModel is also what the plain Markdown editor (ErrorScreen) uses, and that one reads uiState with fields like isLoadingBody and isSaving. So this screen is sharing, or at least naming, the wrong model and watching an event stream rather than a state holder. At the end, the restart scope is given a SettingsScreenLambda, whose name points at a different screen.

The fix is to move the parameter, the local variables and the class token passed to r0.d_2.o over to PageEditViewModel2, and to collect its uiStateFlow. That keeps the two editors on separate models, so neither forces its shape on the other. I could instead rework PageEditViewModel to expose what both screens need, but that would tangle the Markdown editor's state with this one. For the restart, I swap in ScreenLambda with the same arguments (innerPadding, onClose, resultViewModel, changed) and the same kind 14. The restarted call should stay identical and only lose the settings-specific dependency. Whether ScreenLambda's kind 14 really dispatches back to PageEditorScreen with a PageEditViewModel2 still needs a look.

The skipping logic stays as it is. The dirty value still ors in 0x80 for the view-model slot, skipping still needs 146 under mask 0x93, and dirtyDefaults still clears 0x380. The passed model is still kept only when bit 0 is set and composer.y() is false. Otherwise it is resolved from the owner, which must exist or the call throws. That behaviour carries over unchanged, so only the types move. Whatever reads the collected state further down has to agree with the shape of the new flow's values, and callers that construct or pass a model to this screen need checking.

A test should compose PageEditorScreen with no model supplied and confirm that a PageEditViewModel2 is resolved from the owner. It should check that a change pushed through uiStateFlow shows up on screen. It should also force a recomposition of the scope on its own and confirm the screen comes back with the same padding, onClose and model.